When a Glide image load fails, the listener immediately restarts the same request. A permanently broken URL then retries forever, wasting bandwidth and CPU. Failed loads should get at most one automatic retry per image, and the retry chance should be restored once that image loads successfully.

Right now onLoadFailed in GlideRequestListener calls target.getRequest().begin() whenever the target and its request are non-null. Nothing limits how often this happens. A URL that always fails, such as a 404 or a bad host, fails again, calls begin() again, and keeps looping. onLoadReady just returns false and keeps no state. I want to track the model string s in a set. Set.add returns false when the string is already present, so a second failure for the same string skips begin() and gives up. When a load succeeds I remove the string, so a later failure of that image can retry once more.

I prefer a per-model set over a counter on the request, since the listener is what sees the string key across repeated loads. A plain HashSet is probably fine if the callbacks run on the main thread, but that still needs a look. One edge case: a model that fails twice and never succeeds stays in the set for the listener's lifetime. I accept that small growth, because without it a dead URL would retry every time it is shown. A test should cover two cases. Two consecutive failures for the same s should call begin() exactly once. Failure, then success, then failure should call begin() again.